Analytics calls across the editor, store, subscription and share screens go through a helper named `wu1`, using methods `C` and `H`. The names say nothing about what they do, so every event-logging call site is hard to read and review. We want these calls to go through a clearly named analytics entry point, with the event names and payloads left exactly as they are.

In this dialog, the cover-change path saves the recipe, posts a `RecipeFileChangedEvent(3)` and logs "edit_recipe_alter_apply" with item "changed_cover" through `wu1.C`. The save-as path calls the listener and then logs "changed_save_as". Both run whether or not the save succeeded. The only problem is the opaque class and method names. Across the other call sites, `C` takes an event name plus one key/value pair, and `H` takes an event name plus a property map. I'll route them to `AnalyticsHub.reportSingle` and `AnalyticsHub.dispatchEvent`, which say what they do. I'm not wrapping `wu1` in another local helper, because that would leave the cryptic type underneath.

The arguments and the order of calls stay exactly as they are. The event still fires after the change event and before the listener check. The same swap has to happen in every importer: RecipeFeature, Store2Fragment, LocalPackageDeleteAct, SubscribeHelpDialog, StoreFeatureBase, FreeTrailDialog and ShareBaseFragment, plus any others. A few of those files also move their `Utils` import to the aigc package. I still need to check that its API matches. A test should check that each path reports the same event name, key and value as before, including when the save fails.